Screens in the activity chain close each other using bare result codes like 12 and 13, and local names such as a GoogleMapOptions variable called googleMap are misleading. The codes should be readable and defined in one place so every screen agrees on them and future edits do not drift.

In the STV map listing, the home button calls setResult(13) and finishes, and the map setup names its GoogleMapOptions object googleMap even though it is only the options passed to MapFragment.newInstance. The cause is plain ad-hoc code: 13 means "go home" only by convention shared with other activities' onActivityResult checks (12 or 13). Renaming the variable to options makes it clear it is not the map; onMapReady still receives the actual map through getMapAsync.

Rather than a local constant per activity, I refer to shared constants on MainActivity, RESULT_HOME for 13 and RESULT_REFRESH for 12, so the senders, including ActivityPremium, and the forwarding checks in ActivityFiestas and ActivityListadoSTV use the same names. The values must stay 13 and 12 or forwarding breaks. MainActivity's own handling of these results probably needs a look too. A test should check that the home button yields result 13 and the screen finishes.